In the admin master list, editing a user in the update dialog changes the row's data as soon as Update is tapped, before the server has answered. If the update call fails, the list still shows the edited values as though they were saved. The list should only reflect edits the server has confirmed. After a successful update, the edited values should also survive filtering the list from the search box.

Right now `alertUpdateDialog` takes the row object from `adapterMDS.getItem(pos)` and the Update click writes the dialog fields straight into it before calling the update API. That object is the adapter's row, and probably also the same instance held in `arUsers`, the full list that search filtering works from. So a failed or rejected request leaves the row mutated. The fix is to have the dialog work on `getItem(pos).copy()`. Then nothing visible changes until the success handler runs. There, `adapterMDS.update(pos, uData)` already swaps the row in at the captured position. Because the row is no longer mutated in place, `arUsers` would keep the stale object and a later search would bring the old values back. So the success handler also has to replace the old item in `arUsers`.

For that I use `Collections.replaceAll(arUsers, adapterMDS.getItem(pos), uData)`. It has to run before `adapterMDS.update`, while `getItem(pos)` still returns the old row. `arUsers` is nullable here, so the call is guarded with `let`. `replaceAll` matches by `equals`, and since `copy()` implies a data class, that is probably structural equality. Any identical duplicate rows would be replaced too, which looks harmless but is worth a check. The distributor and dealer list screens share this pattern and get the same treatment. A test should check two things. After a failed update, both the adapter row and `arUsers` are unchanged. After a successful one, both hold the edits, and a search filter shows the new values.